Two download methods have misleading names. getDownloadCount reads like an overall count, but it actually emits the stored useNet flag. getDownloadTaskSize reads like a size query, but it actually finishes the given download task. Callers get confused about what they do. Both names should say what the methods do, across the interfaces, delegates and callers.

In FileDownloadImpl, getDownloadCount just wraps queryUseNet. It emits 0 when no record is found and passes a query failure to onError unless the stream is already disposed. getDownloadTaskSize wraps finishDownload(task, this, it), and the taskEnd path calls it before reporting progress 100 and completion. The names describe neither behaviour. The FileDownloader Javadoc even calls one an "overall count" and says the other "reports on a single given task", which misleads readers.

I am renaming them rather than adding new methods beside the old ones, so that no misleading entry points remain. getDownloadCount becomes getUseNet and getDownloadTaskSize becomes finishDownload. The new finishDownload(task) overload sits beside the existing three-argument private helper. That should resolve by arity, but it needs a check. The rename has to reach FileDownloader (including its doc comment), IFileManager, BaseDeviceBridge, BaseDeviceManager, DeviceManagerImpl and the WifiSetupPresenterTest callback. Any other callers of getDownloadCount probably need a search. Behaviour stays the same, so tests should pin down that taskEnd still emits "downloaded" through the renamed bridge call.